The shared helpers for reading screen size and resources carry one-letter names. On AndroidPlatformUtil, k and l give screen dimensions. On ResourcesUtils, a, b and c return a color, a dimension and a drawable. Code using them is hard to read and review. The finish-class progress dialog's orientation-dependent layout is a good example: it even needs a comment to say which letter is which. These helpers should have names that state what they return, and every caller should use them. Layout and behaviour must not change anywhere.

The dialog's animation view is sized by orientation. In landscape, the width is half of AndroidPlatformUtil.k plus the dimension ResourcesUtils.b(activity, R.dimen.d), and the height is AndroidPlatformUtil.l. In portrait, the width is half of l and the height is k. Both button set-ups fetch their background through ResourcesUtils.c(activity, R.drawable.a) before tinting it with BitmapUtil.u. Nothing here is broken. The trouble is that a reader cannot tell width from height, or a color from a dimension, without opening the helpers. I rename k to getScreenHeight, l to getScreenWidth, a to getColor, b to getDimension and c to getDrawable.

This has to be a pure rename. Every argument, every division by 2 and every toInt conversion stays as it is, so the computed sizes are identical. The rename needs the declarations in ResourcesUtils and AndroidPlatformUtil changed, and every caller updated in the same change, or the build breaks. That includes FloatingAdvertiseViewHelper, FloatingViewManager and ImportantNoticeView. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A project-wide search for the remaining calls is simpler. BitmapUtil.u has the same naming problem. I leave it alone to keep this change limited to the two helper classes. The comment above the orientation branch still explains the sizes in terms of k and l, and other comments elsewhere mention l(context). They probably need rewording so they don't point at names that no longer exist.

The risk is swapping width and height by accident, which compiles cleanly. A test should check the animation view's layout params in both orientations. In landscape, the width should be half the screen height plus dimen d and the height should be the screen width. In portrait, the width should be half the screen width and the height the screen height. That pins the mapping.